Address classification in the SOCKS5 proxy handler relies on our own `BytesUtil` helpers. Other classes in the package repeat the same IPv4/IPv6 checks under names that differ from place to place. We want one consistent, well-tested source of truth for whether a string is a valid IP literal, so the helpers stop drifting apart.

In `Socks5ProxyHandler`, an unresolved address keeps its host string. For a resolved one, the handler takes `getHostAddress()` and classifies it. `BytesUtil.isIpv4` gives `SeverityLevel.LOW` and `BytesUtil.isIpv6` gives `SeverityLevel.HIGH`. Anything else throws a `ProxyConnectException`. Across the package the same idea exists under several names (`isIpv4`, `isIpv4Literal`, `isValidIpV4Address`, `isValidIpv4`, `isValidIpV4`) with no guarantee they agree. I'd rather not pick one `BytesUtil` variant and merge the rest into it. Netty's `NetUtil` is already on the classpath and offers `isValidIpV4Address` and `isValidIpV6Address`, so I switch to those here and in the sibling classes.

The string comes from `getHostAddress()`. For IPv6 it can carry a scope suffix such as `%eth0`, so I need to confirm that Netty's validator accepts that form or the handler would start throwing. The other `BytesUtil` uses in these files, such as the backlog default, `toAddressBytes` and `ipv4ToString`, move to `NetUtil` as well. Tests should cover a resolved IPv4 address, a resolved IPv6 address including a scoped one, and an unresolved hostname.